The department/user picker is opened from many screens with bare string codes like "3" for selecting a user and "2" for selecting a department. These magic values are easy to mistype and hard to read. Callers should state the selection kind by name so intent is clear and stays consistent.

In ApproveBorrowMoneyDetailActivity, the click handler for assigning the approval calls UIHelper.showNewSearchDeptUser with a NewSearchDeptUserBean. Its type is the literal "3", meaning "pick a user". Other picker callers across the app pass "3" for users and "2" for departments, and "2" could just as easily be typed by accident. Nothing at the call site says what either number means.

I'll point every caller at a shared set of named values in com.cyleto.erp.inter, OfficeDataType.user and OfficeDataType.office. Some attribute literals get the same treatment through OfficeDataAttribute. I'm keeping the string form rather than switching to an enum so the bean setters and request payloads don't change. Here that means importing OfficeDataType and replacing "3" with OfficeDataType.user. I need to confirm that constant still holds "3". A check should pin down that the type value sent for the assignment picker stays the same as before.